The device template for the Cinema 800 soundbar describes a device with its own parameter vocabulary, such as deviceName, legacyImageOverrideSku, supportedFeatures, printImageList, productFaq and userManualUrl. The Cinema 700, The Nines and T5 True Wireless templates each use yet other names for the same ideas. That makes templates hard to compare, review or add. The Cinema 800 template should describe the same product data (SKUs, images, features, quick-start pages, FAQ links, manual URL) in the shared vocabulary the other templates are moving to. Its top-level value should follow the same lowerCamel naming as the other templates.

The Cinema 800 template builds a MitedexDeviceTemplate with argument names that seem to be its own. Examples are deviceName, legacyImageOverrideSku, supportedFeatures, minSupportedFirmwareVersion and the misspelled maxSopportedFirmwareVersion. The BLE and Wi-Fi flags are named isBleDevice, supportsBleOnboarding and isWifiDevice. The image fields are productImageResId, genericProductImageResId and printImageList. The text and help fields are pairingHelpText, onboardingDeviceNamePrompt, quickStartPages, bleQuickStartPages, productFaq and userManualUrl. Inside the nested models it uses sku, deviceName and imageResId on model variants, resId, imageResId and altTextResId on QuickStartPage, and resId on FaqItem. Sibling templates are being moved to one vocabulary at the same time, so this file has to follow or it stops compiling against the shared constructor.

The target names are the ones the sibling templates now use: name, baseModelNumber, features, category, minFirmwareVersion, minimumSoftwareVersion, firmwareVersionFormat, isFirmwareUpdateManaged, softwareVersionFormat and isSoftwareUpdateManaged. On top of those this template needs isNetworkPrimaryConnection, productImage, listImage, softwareInstructionImage, pairingHelpImage, deviceVariantSelectionMessage, quickStartItems, howToVideos, faqItems and manualUrl. Variants take modelNumber, modelDescription and productImage. Pages take title, image and altText, FAQ entries take title, and SoftwareInstructionImage and PairingHelpImage take image and altText. The value itself becomes cinema800DeviceTemplate, matching cinema700DeviceTemplate and theNinesDeviceTemplate.

I could reorder arguments or switch the MitedexDeviceFeature calls to fully named form like the Cinema 700 file. I'll keep this a pure rename instead. The feature entries stay as they are, with type named and the two SemVer() values and the trailing false positional, so their meaning depends only on the parameter order. Each value should land on its new name unchanged: "1067539" as the base model number, the two variants "1067539" and "1069454" with their drawables, both firmware versions at SemVer(0, 0, 0), and the empty map. The -1 placeholders in the software instruction image stay -1. The mapping of the old "max" firmware field onto minimumSoftwareVersion, and of bleQuickStartPages onto howToVideos, deserves a second look against the model's documentation. Both carry zero or empty values here, so no data shifts.

I also need to map the boolean flags with care. isBleDevice and supportsBleOnboarding both go from false to the two update-managed flags, which stay false. isWifiDevice true becomes isNetworkPrimaryConnection true. A mistake here would quietly change how the app treats the soundbar, so I'll check each flag one by one rather than by pattern.

Renaming the top-level value breaks every reference to Cinema800DeviceTemplate. That probably includes a registry or list of known templates, and perhaps tests or previews, so those need updating in the same change. The rename also relies on MitedexDeviceTemplate, MitedexDeviceModelVariant, QuickStartPage, FaqItem, PairingHelpImage and SoftwareInstructionImage already declaring the new parameter names. I still need to confirm those model classes and any remaining templates match.

A test should build cinema800DeviceTemplate and check that its content survived. That means the base model number, both variant model numbers and images, the category Soundbar, and isNetworkPrimaryConnection true with both update-managed flags false. It should also check that the English quick-start list still has 13 pages and the FAQ list still has 25 entries with their URLs in order, and that the manual URL is unchanged. A lookup by SKU "1069454" should still resolve to this template.